The bird-image identification manager, which uploads a photo, gets its download URL and queries the recognition result, no longer fits the rest of the monitor module. It still logs through the old logging entry point and reaches the account manager's HTTP service in a form the account API probably no longer accepts, so the module likely fails to build. I want it to log through the same logger the neighbouring AI-model code already uses, and to get the account manager the way the API now expects. Recognition results, null handling and log text should stay exactly as they are.

MonitorBirdIdentityMgr runs three steps. It uploads the image and reads resId from the UploadFileResult that a callback puts on a channel. It then asks for a download URL and keeps only the first entry of entity.data.urls. Finally it collects the queryBirdRecImage flow through BirdIdentifyCollector. queryBirdIdentity gives up early with null when the resId or the URL is null or empty. Every step reports through Logger.info or Logger.error from logging.Logger, and the HTTP service comes from ServiceLocator as accountMgrService.accountMgr.httpService.

Two things here are out of line with the rest of the module. The logging calls go to logging.Logger, but the AI-model code next to this already imports logging.Logger2, and the monitor view model is moving its Logger.log calls onto Logger2.info in the same pass. The other is the account access. AIDefinitionDownloader goes through AccountMgrApi as well, and it is switching from the accountMgr property form to an explicit getAccountMgr() call. My guess is that AccountMgrApi declares getAccountMgr() as a plain Kotlin function, and property syntax does not resolve for that, so the current expression probably doesn't compile. I should still open the interface and confirm it before I rely on that.

The fix is to swap the import and every call site for Logger2, and to call getAccountMgr() directly. Writing a local extension property or a wrapper to keep the old accountMgr spelling would mean every other caller has to discover it, while the other files are calling the method directly. Keeping logging.Logger as an alias would leave two logging paths in one package, which is the split this migration is meant to end. The levels map one to one, info to info and error to error, so nothing about severity needs a decision in this file. The monitor view model has a different case, where Logger.log becomes info, but that belongs to its own edit.

Nothing else in the flow should move. The chain from ServiceLocator.getService(AccountMgrApi::class.java) should still return null early when the service is missing. The channels keep capacity 1, so only the first Success or Fail from the collector is kept. The null-or-empty checks on imgResId and imgUrl stay as they are, and so does the confidence-ordering step on identifyData after parsing. The log message strings also stay word for word, so anyone grepping logs for "uploadBirdFile" or "queryBirdIdentity" still finds them. One thing to check is that Logger2.error accepts the same (tag, message) pair Logger.error does. Its use elsewhere with a TAG suggests it does, but I'll look at the signature.

Other files need the same treatment: the monitor view model's Logger calls, the AIDefinitionDownloader account access, and the ModelInfo2 getter use in that downloader. There are also broken imports to fix, com.google.gson.l in two places, which should become JsonObject, and a typetoken.TypeToken import that should become Gson's reflect TypeToken. I'll search the module for any remaining logging.Logger imports and .accountMgr accesses, so nothing is left on the old path.

For verification, the main check is that the module compiles. Beyond that, a unit test around queryBirdIdentity with a faked upload and URL callback should confirm three things. An empty resId gives null without a URL request. An empty URL list gives null. A successful flow returns the parsed BirdIdentify with its identification entries in confidence order. It would also help to assert that a missing AccountMgrApi service makes parseBirdIdentityData return null rather than throw.